ConfirmTrackingActivity checks the Android version with a bare number, 33, before reading the push notification payload from an intent. That number hides which release the check means. The checks should name the Android release instead, so the intent is plain to readers and lint, and payload reading on every device works exactly as it does now.

In three places, onNewIntent, handleDataFromPushNotification and the extras-based lookup that treats missing or mistyped payloads as no push notification, the activity compares Build.VERSION.SDK_INT against the literal 33. On that level and above it uses the typed getSerializableExtra or getSerializable overload with PushNotificationPayload::class.java. Below it, it falls back to the untyped call with a safe cast. The logic is right, but the magic number gives no hint that it marks the release that added the typed overload. I'll replace each 33 with Build.VERSION_CODES.TIRAMISU, which has the same value, so nothing changes at runtime.

I'll keep the three inline checks rather than pulling them into one shared helper. That would be a bigger refactor than needed, and each site differs slightly: two read from the Intent and one from its extras Bundle. The boundary stays at greater-or-equal. This activity is the only file I'm touching. Other call sites in the project that compare against 33 probably deserve a look too. If tests exist, they should pin the payload still being read on both sides of the boundary, and a missing or wrong-typed extra still yielding null.